In the codec selection helpers, selectEncoder and selectDecoder keep their result in a local variable called "param", which says nothing about what it holds. getVideoLevel declares a variable, assigns it, and returns it on the next line. This makes the selection logic harder to read and review. I want these methods to read clearly, with the selected codec named as what it is and no needless temporaries. The behaviour must stay exactly the same: same default, same overrides, same fallbacks, same return values.

In selectEncoder and selectDecoder a single int called param starts at 4. If a codec name is set in SettingsStore and is not empty, param is set from CodecNames.fromName and returned. Otherwise, when hardware encoding or decoding is disabled or the hardware key is missing, it becomes 4, or a software value. For the encoder that value is 5 or 1, depending on cloudManagedLevel. For the decoder it is 2. The variable always holds a codec identifier, so "param" hides what the method computes. getVideoLevel puts pickEncoderLevel's result into a separate variable only to return it.

I will rename param to codec in both selectors and make getVideoLevel return the pickEncoderLevel call directly. I am leaving the magic numbers 4, 5, 1 and 2 alone. Replacing them with named constants would read better, but it would mean adding identifiers whose meaning I would have to confirm elsewhere in the project, and that goes beyond a readability cleanup. I am also keeping the early return inside the override branch and the unused level parameter, because changing control flow or signatures risks changing behaviour or touching callers.

The names are local, so nothing outside these methods needs to change. Each branch must still assign the same value under the same condition. Tests should pin down that behaviour: an override name gives the fromName result, the default of 4 stays when hardware is enabled and its key is present, and the fallback yields 4 or the software codec as before. getVideoLevel should still equal pickEncoderLevel for both values of localSmallGallery.